The quick-subscription tag screen no longer builds against the shared code it depends on. The config-string helper, the tag screen's state and the shared loading-dialog content composable have all been renamed or had their parameters renamed, and this screen still uses the old names. The screen should compile again and behave as it does now. That means the same analytics screen name, title and description, a loading indicator at the same 0.4 size while loading, and the error and list branches unchanged.

The screen reads its analytics name, title and description through getConfigString, and passes the page as a named argument called `group`. The helper in bindingutils now takes `key` and `pageManager`, so those three calls fail on the argument name. Further down, the screen reads `categoryTagGroups` and `isLoading` from a single `state.value` snapshot. It then shows `loadingDialogContent(alpha = 0.4f)`. The tag state probably now exposes `categories` and `loading`. The shared dialog content is now `AppLoadingDialogContent`, and it takes its size as `widthRatio`. The category screen and the paging list screen already call it that way.

I'm keeping the named-argument style and just switching to `pageManager`. I could go positional or add a `group` overload, but the named form makes it clear which PageManager each string comes from. A second spelling of the same helper would only spread the rename further. On the loading call, 0.4 was always a size and never a transparency, and `widthRatio` now says so. I keep the value at 0.4f, so the indicator looks the same as it does today. Nothing else in the flow changes. The screen still reads the snapshot once, checks loading first, and treats a null or empty errorMessage as success. The analytics effect stays keyed on Unit.

Other callers of the old names may still need a look. The view model behind this screen has to actually provide `loading` and `categories`. A test should check that a loading state shows the loading content, and that an empty error message still leads to the tag list. It should also check that a non-empty error message replaces the list, and that the tracked screen name comes from the ANALYTICSPAGEMANAGER key.